The colour interpolation in ArgbEvaluator's evaluate carries explicit boxing, unboxing and float casts that the language already does on its own, so it reads noisily and likely draws redundant-cast and unnecessary-boxing warnings. It should be tidied so the arithmetic is easy to follow, while producing exactly the same colours for every fraction and start/end pair.

Right now evaluate unboxes both arguments with a cast to Integer followed by intValue(). For each channel it casts the int difference to float before multiplying by fraction, and it wraps the packed result in Integer.valueOf. None of that changes the outcome. Casting to Integer and assigning to an int unboxes automatically. An int multiplied by a float is promoted to float by ordinary numeric promotion, so the explicit (float) only repeats what the compiler does. Returning an int as Object autoboxes through Integer.valueOf anyway. I am dropping the redundant pieces and keeping the (int) cast on each product, because that cast is what gives the truncation the comment describes: going from 0 to 255 at 0.5 gives 127.

The behaviour has to stay identical. That includes the masking with 255 after each shift, the sign handling for alpha above 127, and a null argument still failing on unboxing just as it does now. A test should pin down exact packed outputs. Useful cases are fraction 0 and 1, the 0 to 255 at 0.5 truncation case, and colours whose alpha is above 127. Related tidying, such as import and unused-local cleanups, is going in elsewhere alongside this.